In the activities list, the date filter does nothing. Choosing a time span keeps showing every trip, because only the activity type narrows the list. The list should also hide trips whose date falls outside the chosen span. The filter sheet and the list should both work from the same filter state that the repository holds.

Today `tripsWithFilters` combines `filtersState` with the trips coming from `localStore.getAllTripsFlow`. It keeps a trip only if `filters.activityTypes` is null or contains the trip's `activityType`. `filters.timeSpan` is never read, so the date part of `Filters` is stored and then ignored. The fix is to add a second condition to the same predicate: `filters.timeSpan.includes(trip.date.time)`, joined to the type check with a logical and. I put parentheses around the existing null-or-contains check so the precedence stays clear. I use the `includes` helper from `app.filter` rather than comparing bounds here, which keeps the date-span logic in one place. `DateFilterAll`, the default in `filtersState`, should probably include every time; that still needs a check in `includes`.

The view model reaches `filtersState` and `tripsWithFilters` directly through a cast to `TripsRepositoryImplementation`. Because of that, both lose `private`. A test should pin three things: a trip outside the span is dropped, a trip of an excluded type is dropped even when its date fits, and `DateFilterAll` keeps every trip.